ContentBean, the parsed quote content with its required subject, parts, gifts and bundled services, cannot be handed to another screen or saved and restored through the usual Android mechanisms such as Intent extras or Bundles. Today the whole object graph, including every nested piece, has to be rebuilt or re-fetched. It should be transferable as one unit, so the receiving screen gets the full content as-is.

ContentBean is a plain data holder. It has a MustSubjectBean, a list of GiftBean and a list of GiveServiceBean. MustSubjectBean carries a list of PartsBean, and each PartsBean carries a list of PartListBean. None of these classes is serializable. Putting the top-level object into a Bundle through Java serialization would fail at runtime with NotSerializableException as soon as it reached any nested field. Marking only ContentBean is therefore not enough: all five static nested classes need Serializable too. Their fields are Strings and Lists, so the whole graph is covered once the classes are marked, as long as the list instances used at runtime are themselves serializable, which is probably the case if they come from a JSON parser.

Parcelable would be faster. But it means writing and maintaining boilerplate for six classes, while Serializable is a marker interface that needs no other code. These are small payloads, so the speed difference hardly matters. I am leaving out serialVersionUID for now. A useful test puts a fully populated ContentBean, with parts, part lists, gifts and services, through an ObjectOutputStream and back, and checks that every nested value survives.